The RTM error reporter class is called `RtmReporter2`, a name that says nothing about what it is for. It should be renamed `MessengerRtmReporter` across the codebase, including BusinessSearchTest, so the messenger's technical error reporter is easy to recognize and find.

The reporter wraps `Analytics2` and sends the messenger's RTM technical error reports, such as search errors. Its current name, `RtmReporter2`, reads like a leftover version suffix and hides that purpose. It is a pure rename: the constructor still takes the analytics sink and the methods stay as they are. Keeping a typealias for the old name is an option, but callers are few and all reference it directly, so updating them is cleaner than leaving two names around.

Everything that references the class has to move together, or the build breaks. That means the class itself plus every constructor parameter: RtmTimeoutTracker, MessageSearchController, FilesDownloaderWrapper, BusinessSearchController and BootstrapSyncer. It also covers the construction sites in MessengerChatComponent and MessengerUserComponent, and in BusinessSearchTest both its import and where it builds the controller. No behavior changes, so the existing tests only need to compile and pass unchanged.